The repair check screen opens in diagnosis mode even when nothing needs attention. This happens because dismissed or inactive findings still count, and so do findings at a normal level. Only active, non-normal findings with an automatic or cleanup remedy should put the screen into diagnosis. Otherwise users see a diagnosis for problems that don't exist.

In its init block, RepairCheckViewModel picks a RepairTrigger. Right now it scans every entry in result.findings. If any of them has an AUTOMATIC or CLEANUP remedy, the trigger is DIAGNOSIS; if none does, it is FORCED. The existing comment says this is intentional ("all findings, not only active ones"). The effect is that a finding which is no longer active, or one whose level is FetchMode.NORMAL, can still push the screen into diagnosis. I'll scan result.activeFindings instead and also require level != FetchMode.NORMAL before the remedy check. The FORCED fallback stays as it is, so a repair can still be offered when nothing is wrong. The comment needs updating to describe the new rule.

One thing to confirm: activeFindings should probably already exclude dismissed or resolved findings, and the level field should use FetchMode the same way other code does. Tests should cover three cases. An inactive AUTOMATIC finding gives FORCED. An active NORMAL-level CLEANUP finding gives FORCED. An active non-NORMAL AUTOMATIC finding gives DIAGNOSIS.